Saving a game fails silently today. When the file cannot be written, the error is swallowed and the writer is left open. Callers such as the menu and the text interface have no way to tell the user that the save did not happen. A failed save should be reported, and the file should always be closed.

At present `saveGame` in GameFileWriter opens a BufferedWriter over a FileWriter and writes the game tag, the timing tag and the move history. It calls `close()` only at the end of the try block. The catch for IOException is empty. So any write failure, or an unwritable path, loses the error and leaves the writer unclosed, and the method returns void. I will switch to try-with-resources so the writer closes on both paths. In the catch I print the exception to standard error and return false, and I return true after the block. A boolean fits better than throwing, because the callers are UI handlers, and `GameFileProcessor.load` is getting the same boolean contract. The charset and escaping limitations stay as they are.

The MenuBar save action should show an error dialog on false, and TextUI should print "Input error". A test should assert true for a normal temp file. It should also assert false for a path that sits under a plain file, which cannot be created.